The mapper that turns worker job skills into list items no longer compiles. The item classes `WorkerJobSkillItem` and `InternalWorkerJobSkillItem` now use different constructor parameter names, and the mapper still passes the old names. It needs to use the current names while building the same item content as before. The internal item should still show the "added by" label with the payroll company's name. The build has to compile again, and nothing users see should change.

`toViewModel` builds a `WorkerJobSkillItem`. It passes the job skill, the job profile's name and description, and the educational level's name, which may be null. It also passes a removable flag that depends on `mode`. Only DETECT_REMOVABLE looks at the skill status; the other modes override the flag for every item. `internalToViewModel` builds an `InternalWorkerJobSkillItem` the same way. It adds a localized "added by" string that reads `payrollCompanyData.companyName`. The item classes now expect `profileName`, `profileDescription`, `educationLevelName`, `isRemovingEnabled` and `addedByCompany`, so every named argument here except `jobSkill` is wrong.

I will only rename the arguments and leave every value expression as it is. I could switch to positional arguments or add adapter constructors on the item classes, but named arguments keep each value next to its target field, and that matters because several fields are Strings. The `when (mode)` block stays as it is. The null-safe `educationalLevel?.name` also stays. I should check that the `InternalWorkerJobSkill` field `payrollCompanyData` and its `companyName` match what the DTO mapper now builds. The other mappers that build banners, chips and empty states are being renamed in the same sweep, and they follow the same pattern. A mapper test should check that each field lands in the right place. In particular, profile name and description must not be swapped, a null educational level must give a null name, and every mode must give the expected removable flag.